The games auth code relies on a callback adapter that sits in an androidx privacy-sandbox package, even though it belongs to our games code. IvyGames also exposes a static callback named just `d`. We want the adapter to live with the games code and the callback to have a clear name. Nothing should change at runtime.

Right now IvyGames imports BoundCallbackAdapter from androidx.privacysandbox.ads.adservices.java.internal and passes `new BoundCallbackAdapter(this, response, 0)` to `playGames.refreshAuthCode`. The adapter's `onResult` then calls the static `IvyGames.d`, which treats the Boolean as success only when it equals TRUE. It reports the login result for LOGIN_PLATFORM_PLAY_GAMES and supplies the server-side auth code only on success. The class has nothing to do with the privacy sandbox. It imports Firebase and our games types, so it belongs in com.norvomex.games. Once it moves there, IvyGames no longer needs an import for it at all.

I'm moving it rather than wrapping or re-exporting it so that no stray androidx-namespaced class remains. I'm renaming `d` to `onAuthCodeRefreshed`, and the call in the adapter's `onResult` has to change with it. The Firebase-side class that imports the adapter needs its import updated too. I should search for any other callers of `d` or the old package. A test should confirm that a TRUE result still passes the auth code, and that FALSE or null passes failure with a null code.